When the story end screen opens in the story player, its slide-in and slide-out transitions are set by raw numeric resource IDs. Those numbers break whenever resource IDs are regenerated, so the wrong animation, or a crash, can follow. The transition should keep pointing at the intended story-end animations across builds.

In StoryPlayerActivity, when the end fragment is committed, setCustomAnimations receives the literal integers 2130772017 and 2130772018 for enter and exit, with 0 for the pop animations. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. A hardcoded value can then point at a different animation or at nothing at all. I want to reference the animations by name through the app's R class, as R.anim.story_end_enter and R.anim.story_end_exit. That means importing gallery.photogallery.pictures.vault.album.R and making sure those anim resources exist with those names, which I still need to confirm in the resources.

The container ID 2131362583 in add() is the same kind of problem. It probably maps to a view in the layout, but I don't know its name with certainty, so I leave it for now and check it separately. The pop animations stay 0. A useful test opens the end fragment and checks that it attaches with the expected animations, without crashing on a missing resource.